The order title tag sizes are hard-coded in several order screens and adapters. The live-order tag is passed as 12 and the shop tag as 14. The tab indicator width of 70 is likewise repeated across several tab screens. Changing any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once so all screens stay consistent.

In OrderShipActivity, building the title span passes 12 to OrderUtils.liveTag when getOrderType() is 1. Otherwise, when ShopUtils.shopOrderTag returns a non-empty label, it passes 14 to ShopUtils.shopTagStyle. The same two literals appear in OrderDetailsActivity, OrderExpressDeliveryActivity, LiveOrderListAdapter and OrderAdapter. The literal 70 for setSelectedTabIndicatorWidth appears in CouponManageActivity, ShopAuctionFragment, ShopBargainFragment, TabMsgFragment and ShopManageActivity. None of these numbers has a name, so nothing ties the copies together.

I'll move them into GlobalConstants in the base constants package, since the project already has that shared home, rather than adding default overloads to liveTag or shopTagStyle. Default overloads would hide the size inside the helpers and would do nothing for the tab width. The values themselves must not change: the live tag stays 12, the shop tag stays 14 and the indicator stays 70. The rendered output should therefore be identical. Each file needs the GlobalConstants import; OrderAdapter probably already has it, which is worth checking. A test or visual check should confirm the tag sizes and indicator width are unchanged on each affected screen.